In the goods spec list, each cargo row shows its length, width, height and piece count as bare numbers. A user can't tell which number is which or what unit applies. Each value should carry its label and, for dimensions, the unit "cm". That unit matches how the spec form takes them.

Right now GoodsSpecListAdapter sets tvLength, tvWidth, tvHeight and tvNum straight from item.length, item.wide, item.high and item.cargoNumber with toString(). The row title "货物N" comes from bindingAdapterPosition+1, but the four values sit in the row without context. I could add separate static label TextViews to the item layout. Building the text in the adapter is smaller, though. I'll format each value with a prefix: 长, 宽 and 高 followed by "cm" for the dimensions, and 件数 for the count. The piece count has no unit, so it gets only the label. If a dimension field is a floating type, the toString form such as "200.0" would appear inside the string. That is worth checking against how the form stores it.

PlaceOrderTest currently collects the row's TextView texts and asserts they contain "200", "150", "100" and "3". That check has to change to "长200cm", "宽150cm", "高100cm" and "件数3", still alongside "货物2". The test then pins down the exact rendered strings for the second row.